The custom secure-keyboard edit text can crash with a NullPointerException. This can happen when the back key is released before its popup keyboard exists, or when the delayed padding adjustment runs after the decor view or keyboard view is gone. These cases should be handled quietly instead of crashing.

Two places in this view dereference fields that may not be set. In the show path, a Runnable is posted with postDelayed for 200 ms, and it calls decorView.setPadding using keyboardView.getHeight(). By the time it fires, either reference could be null, for example if the view was torn down or never fully initialised. In onKey, a KEYCODE_BACK ACTION_UP calls popupWindow.isShowing() with no check. If the popup has not been created yet, a back press crashes.

The smallest fix is to guard each dereference with a null check. In the Runnable, the padding call runs only if both decorView and keyboardView are non-null. In onKey, the test becomes popupWindow != null && popupWindow.isShowing(). When the popup is missing, the back event falls through to the existing non-consumed path, which is the right default. I could instead remove pending callbacks on detach. That is a wider change, though, and it still would not cover the uninitialised popup case.

Tests should cover two cases. A back key released with no popup must not throw and must not be consumed. The delayed Runnable must not throw when either view reference is null.